SketchVariantAFragment is left out of the build and stays out, but DispatchLambda still imports it and keeps a branch for kind 0 that casts its target to that fragment to select a tool. This keeps the file from compiling. The build needs to compile without the fragment, and variant A's tool-selection code must be kept for later.

Right now DispatchLambda's invoke switches on kind. Its kind 0 branch casts o to TextView, casts target to SketchVariantAFragment and calls selectTool with the argument cast to SketchToolFunction. The other kinds, starting at 1 for the onboarding page index, don't touch that fragment. Because the fragment is excluded from the build, the import and this branch are the only things tying this file to it. No screen in the build creates a DispatchLambda with kind 0, so I can drop the branch and the import without changing behaviour. A kind 0 value would now just match no branch.

I'd rather not stub the fragment in, and I won't delete the logic outright. I'm moving the kind 0 branch, unchanged, into a separate file that stays out of the build, with a note saying why. I'm doing the same for the kind 0 branch in MultiActionFunction. The build compiling is the real check. A test should confirm that kinds 1 and up still dispatch as before.